The payment code screen's QR image is now called `qrcodeImage` on the activity, but the payment-code callback still targets `qrImage`. The callback needs to follow the rename so the code builds and the generated payment QR code appears in the intended view.

Right now `PaymentCodeCallback` reaches into `this.listener.activity` and writes the QR code into `qrImage` in two places. The first is the `qrHelper.displayImage` call, which loads `codeUrl` at 150dp by 150dp through `AppUtils.dp2px`. The second is the `setImageBitmap` call after `createQrBitmap` builds a `BarcodeFormat.QR_CODE` bitmap with `logoBitmap`. The activity field is being renamed to `qrcodeImage`, probably together with its layout view, so these references need to follow. Otherwise the callback either fails to compile or draws into a view that no longer exists.

I'm keeping this to a rename of the two references. The callback is already tightly coupled to the activity's fields, and adding an accessor or changing that coupling is out of scope here. Both uses have to change together, or the helper and the bitmap path would point at different views. I should also search for any other callbacks or listeners that still use `qrImage`. A check should confirm that, after a successful response, the bitmap ends up in `qrcodeImage` and `requestPayCode` is still called.